When a row layout is bound generically by variable id, for example by a shared RecyclerView adapter, the home directory row ignores its item and shows nothing. Generic binding by id should reach the row's item setter, as typed setItem calls already do, so these rows display their data.

RowHomeDirectoryBindingImpl stores its HomeDirectory only through the typed setItem. It has no handling for the generic, id-based setter that ViewDataBinding offers. Any caller that binds through the base class, which is probably a shared adapter, gets a false return, and the item never lands. The same gap exists across many sibling bindings: the contact selection row, property cards, history fields, the web page and lease-type view models, and others. So this is one sweep, not a single fix. I'll override setVariable to compare the id against 23, the item id that the sibling bindings use too. On a match it casts and calls setItem, and for any other id it returns false, keeping the base contract for unknown variables. The file needs the Nullable import.

One edge case: a null variable should pass straight through to setItem. A test should bind a HomeDirectory by id 23 and check that setVariable returns true and the row shows the item. Binding with any other id should return false and leave the item unchanged.